Attaching a photo taken with the camera to a new notice does not really work. The shot is saved under a fixed sdcard path instead of the device's actual external storage, so the crop screen may get a file that does not exist, and the picture never reaches the notice. Job 6's test should therefore cover the camera route from start to finish: take the shot, crop it, and check that the picture shows in the grid and the class's parent receives the notice. Separately, when a teacher searches the class list again, only the new match should be listed, both from the results screen and from another tab.

Today Job 6 in this test exercises the gallery. It taps the first grid cell, chooses 从相册选择, answers the ACTION_GET_CONTENT request with a PNG it has written, and checks that the crop intent's "filePath" matches that PNG. Only afterwards does it touch the camera, and only lightly. It taps cell 1, chooses 拍照, returns RESULT_OK with no file behind it, and asserts that the next crop intent's "filePath" equals the capture intent's "path" extra. That check passes even when the path points nowhere. PictureTool builds that path as the fixed "/mnt/sdcard/qy/uPhoto.jpg", so on a device or emulator whose external storage lives elsewhere, the crop screen gets a path with no image behind it.

The fix in PictureTool is to build the path from Environment.getExternalStorageDirectory() plus "qy/uPhoto.jpg". I could keep the fixed path and just make the test write to it, but that would only make the test pass around the bug. The test has to follow wherever the app tells the camera to write. So the rewritten Job 6 takes the path from the capture intent's MediaStore.EXTRA_OUTPUT Uri rather than from the "path" extra. It creates the parent directory, because the qy folder probably does not exist in the sandbox, and writes a real 60×40 PNG there with ImageIO. Only then does it return RESULT_OK with a null Intent, as a camera app does when it writes to EXTRA_OUTPUT. I still need to confirm that the capture intent actually carries EXTRA_OUTPUT pointing at the same file as "path". Otherwise getParcelableExtra returns null and the test fails at once, which at least makes the gap obvious. The storage state has to be set to MEDIA_MOUNTED before tapping, because the camera branch probably checks it.

I drop the assertion comparing the crop intent's "filePath" to a known file, since the test now learns the path from the app. Proof that the right file reached the cropper comes further down. The crop is saved, its result is fed back, and the existing wait still requires a grid cell whose BitmapDrawable is 60 pixels wide. That only holds if the camera file was really read. The later part of the job, pressing the right button to send and checking that the parent of class 11 gets the notice, stays as it is. The old second camera block on cell 1 goes away, because the first cell now covers it more strictly. With that, this test no longer covers the gallery route, so I should check whether another test still does.

The search test also needs tightening. It currently runs one search for "刘" and then a second one from the 常用 tab. I rename it and add a first search from the results screen: "小刚" and then "小红". The second search must return a single row, and the search fragment's visible list must have exactly one child. The child count is what catches stale rows from the earlier search, which probably explain the complaint. The same one-row check follows the "张" search from the other tab.

For that I add a small helper, shown(). It idles the main looper and counts the children of the expandlistview inside SeachSchoolFragment.getInstance()'s view. Counting on-screen children instead of adapter entries matters, because the complaint is about what the user sees. It depends on the fragment being attached, with a view, at the moment it is called, so it is only used right after a search.

Other parts of the suite move with this: the 定位 entry in settings now opens PositioningActivity with is_first false, the notice list layout and polling after re-login gain checks, and afternoon post times are checked on both walls. None of these touch this file, so here I only need the camera and search assertions to hold.